The mini-app payment launcher decides whether to walk through the pages automatically by checking the wrong process flag. It uses the generic auto-process flag when it should use the repayment flag. As a result, repayments that should be pre-filled and advanced on their own are not, and other flows may be advanced when they should not be. The failure-reporting calls in this launcher are also out of step with the helpers the project now provides. Repayment launches need to step through automatically, and failures need to be logged and reported through the current helpers.

Right now `MiniAppPaymentFlow` attaches the actor and then, only when `processData.isAutoProcess` is set, loops through pages. The loop runs while the index is not alternative and its order is below `maxSteps`. That automatic walk exists for the repay path. The catch for `InvalidTemplateException` already builds its message around "from repay", so the gate should be `processData.isRepayment`. I'm switching only the condition and keeping the loop and its step limit as they are. Non-repayment processes skip the loop. I should check whether anything still relies on `isAutoProcess` driving this walk, but that is outside this file.

On the failure side, the logging helper now lives in `app.keys2.ParcelHelpers`. I'll import it under the alias `LogUtils` so the `LogUtils.logger(flow)` call sites keep reading the same. Its logger exposes `debug` rather than `d`. Every `showError` call becomes `handleFailure`, with the same arguments, in the ordinal 1 branch, the else branch and the invalid-template catch. Ordinal 2 still relaunches from the page reached. A test should check three things: a repayment process advances through the pages on its own; a process with only auto-process set does not; and each error ordinal other than 2, plus the invalid-template case, ends in `handleFailure` with the expected exception, or with null for ordinal 1.